Task results in CenterAirSetCountTask, and in several other task classes, are reported through bare numbers such as 0, -2 and -4. Callers and maintainers have to guess their meaning. The SDK's named result codes should be used instead, with the values callers receive unchanged.

In CenterAirSetCountTask the reply handler reads an int at offset 16 and maps it to a finish code. A device result of -1 finishes with -2 (password error), 0 finishes with 0 (success), and 2, meaning no central air conditioner exists, finishes with -17. Anything else finishes with -4. The same literals appear in the scene, room, timed-task and door-lock tasks. Nothing ties -2 to "password error" except habit, so a typo would go unnoticed.

I'll import ResultCode and use CODE_PASSWORD_ERR, CODE_SUCCESS and CODE_FAIL_OTHER. I'm not redefining anything per task, because one shared set keeps every task consistent. Those constants must hold exactly -2, 0 and -4, or every callback changes meaning, and I still need to check that. The -17 case stays a literal for now, and I should look at whether a matching constant exists. A test should pin the mapping: device results -1, 0, 2 and an unknown value produce -2, 0, -17 and -4.